The LOAD process can be cancelled by the user while its main loop is inserting events and committing in batches. Today a cancel arriving mid-batch can roll back and delete the load log while an insert or commit is still running, leaving the database inconsistent. Also, when the normal log file cannot be opened during cancel or stop, the fallback temp log gets created but the "cancelled/stopped by user" message is never written to it. A failure before the load log exists can also raise a second error during cleanup. Loads should cancel cleanly, and the reason should always be logged.

The main loop in the LOADmain constructor reads events with emf.readEvent(). For each event it may insert a record and update the stop time when flag is set. It counts inserts and calls con.commit() whenever counter reaches commit_count. cancel() runs on the cancel flag, probably from another thread. It calls con.rollback(), deletes the DBE_Loadlog entry and exits. Nothing coordinates the two. A cancel can fire between an insert and the batch commit, or during the commit itself, so the rollback and the log deletion interleave with half-finished work on the same connection.

My fix makes cancel() synchronized on the instance. I also wrap the per-event insert, stop-time update and batch-commit section of the loop in synchronized (this). That makes each event's database work atomic with respect to cancel. I leave emf.readEvent() and System.gc() outside the block, so the lock is not held during file I/O and cancel is not delayed longer than one event's processing. Synchronizing the whole loop would block cancel until the load finished, which defeats it. stop() stays unsynchronized here. Whether it needs the same treatment still needs a look at how it is invoked.

Two smaller issues sit next to this. In the generic error handler the cleanup calls LLOG.delete(con, LL_ID). If the exception happened before LLOG was created, that throws a NullPointerException inside cleanup, which only catches SQLException, so the rollback path aborts. I guard it with a null check so rollback, commit and close still happen. In both cancel() and stop(), the FileNotFoundException branch switches LogWriter to a temp file from File.createTempFile("LOAD", ".log") but never writes the message. I repeat the "Process cancelled by user" or "Process stopped by user" println there so the fallback log is not empty.

A test should check that a cancel issued while the loop is between an insert and the commit_count commit waits for that event's block to finish before rolling back. It should also check that the DBE_Loadlog entry is gone afterwards. A forced early failure, before LLOG is initialised, should reach con.rollback() and con.close() without a NullPointerException. With the primary log path made unwritable, cancel and stop should each leave their message in the temp log file.